After buying a whole pack, the pack's individual scenes still appear unpaid: the shop keeps showing their buy buttons, and they stay out of step with the pack. A scene bought on its own also stays locked in the gallery. Owned content should show as owned right away.

In `checkStoredProducts`, the loop over `allPacks` finds the stored pack. When it is purchased, the loop only sets the pack itself as purchased again. That does nothing, so the pack's scenes never inherit ownership. Also, the purchase callback saves the stored products without re-running that check, so even a working propagation would wait for the next reload. I'll have the loop walk `pack.getScenesList()` and mark each scene's stored product as purchased, skipping any scene with no stored entry. The existing `saveProducts` after the loop persists the result. In the purchase callback I'll call `checkStoredProducts()` after `saveProducts`, so a pack bought now updates its scenes at once.

The gallery fragments also need to unlock a scene when its own stored product is purchased, not just its pack. Tests should pin three things. After buy-all in the shop, the buy-all button goes invisible and every scene cell shows the paid indicator with its buy button hidden. A single bought scene opens from the gallery. The stored-product validity test should use a scene.